The score class in the high-score code uses cryptic short names that make it hard to read. The comparison parameter is `k`, the constructor takes `ac` and `diff`, and `toString` builds the difficulty colour code in a local called `ss`. Anyone maintaining the leaderboard has to work out what each one means. I'd like these names to say what they hold, so the code reads plainly. Behaviour must not change: the ordering, the constructor's parameter order and types, and the formatted output should all stay exactly as they are.

Today `compareTo` takes the other score as `k` and orders by score alone, highest first, returning 0 for equal scores whatever the level or player. The constructor takes `(String player, int level, int score, int ac, String diff)` and assigns `ac` to `achievements` and `diff` to `difficulty`. In `toString`, `ss` starts as the first letter of `difficulty`. It becomes "^6", "^5" or "^1" for "e", "n" or "h", and otherwise stays as the letter. It then goes into the format string after the level. None of these names tells a reader what the value is, and that is the whole problem.

The fix is a rename and nothing more. I'll use `other` for the comparison argument. The constructor parameters become `achievements` and `difficulty` to match the fields they set, and `this.` keeps the assignments unambiguous. The local in `toString` becomes `code`, since it ends up holding a ^ colour code. I'm not touching the comparison logic, the difficulty-letter mapping, the fill loop, or the format string "%-10s %s lvl %3d %s / %6d". Parameter names aren't part of the Java call signature, so callers passing positional arguments need no edits. I'll still take a quick look for any reflection or documentation that refers to the old names.

No behaviour changes, so existing tests should pass unchanged. If a test is added, it should check that higher scores sort first and that equal scores compare as 0. It should also check the exact `toString` output for each difficulty letter and for an unmapped one, with some achievements set.